In the stylist list, tapping any row opens the stylist detail page. The detail page only shows stylists, though, so tapping an assistant or another non-stylist opens a detail that can't present them. Non-stylist rows should stay in the list but do nothing when tapped. Only rows for actual stylists should open the detail page. That keeps the list in line with what the detail page can show.

Right now every row built from `stylists` in `HairSalonStylistListActivity` gets a click handler. Each label joins `name` and `position`, and the handler always calls `startActivity` with `HairSalonStylistDetailActivity.createIntent(this, salonId, stylist.id, false)`, whatever the stylist's role. I understand the detail presenter to have a role rule that shows stylists only, though I still need to check that rule. If it holds, opening it for an assistant leads nowhere useful. I'll keep non-stylists in the list, since the page is still a roster of the salon's people, and guard the click with `stylist.role == StylistRole.STYLIST`. The alternative of filtering rows out of `recyclerAdapter.rows` would hide people the salon lists, which I don't want. The check compares the role against `StylistRole.STYLIST` directly, so any other role, including ones added later, opens nothing. I'll also note in the class KDoc that the detail shows the stylist role only.

The label uses `position`, not `role`, and the two can disagree. An assistant may carry the position text "Stylist", as "Ren Kato / Stylist" does in the fixture. The test has to pin that case down. The first row should still start `HairSalonStylistDetailActivity`. Clicking the assistant row, located by its label, should leave `nextStartedActivity` null.